Runtime permission checks and requests across the app go through several inconsistent helpers with unclear names (PermissionStatus, PermissionPrompt, PermissionChecker, PermissionRequester, c0.a_2, b0.a_2). This makes the permission flow hard to read and maintain. Every check and request should use the standard AndroidX core permission APIs instead, and the existing behaviour should stay as it is.

In the QR add menu listener, choosing the GPS item checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionStatus.check on the fragment's activity. If either result is not 0, it prompts for both. Other listeners do the same job through different helpers: the camera surface callback, the main menu, the crypt fragment, the scan listener and the save-image listener. Some of these helpers have unclear names, like c0.a_2.a and b0.a_2.e. The checks take a context or activity plus a permission name and the requests take an activity, an array of permission names and a request code, so they map cleanly onto ContextCompat.checkSelfPermission for checks and ActivityCompat.requestPermissions for requests.

I'm replacing the calls one for one with the AndroidX APIs. I won't restructure the flow. The same arguments, the same request code 200 or fragment.requestCode, and the same "0 means granted" comparisons stay in place. Behaviour should therefore stay the same, including the immediate camera-only recheck after the asynchronous request, and I won't fix that quirk here. Each changed file needs the androidx.core imports, and the old helper imports come out. I'll need to search the rest of the project for any remaining callers before those helper classes can be dropped. A test should confirm that when location is denied, the GPS item still triggers a request for both permissions, and that when both are granted it proceeds.